ContentTextBinding can only be built by hand through its constructor. Unlike a normal view binding, nothing turns an already-inflated layout into a binding. Callers should be able to bind an existing root view and get a clear error naming any missing child ID, rather than a null view.

Right now ContentTextBinding holds a ConstraintLayout root, a LinearLayout content view and an AppCompatTextView. It exposes only getRoot. Code that already has the inflated view has to look up the children and call the constructor itself. Nothing checks that those children exist. The sibling bindings such as TextRowsBinding and FundScrollBinding are getting a static bind(View) in the same style, so this class should match them.

I'll add bind(View). It looks up R.id.contentLayout and then R.id.textView through the same c.a_2.i helper the other bindings use. What that helper does exactly is unclear, so I'll mirror its use elsewhere. Each lookup records the current id, and a null result breaks out of the labelled missingId block. That throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so passing a different root type fails with a class cast error. That also needs importing in.raltanex.R. Tests should cover three cases: a successful bind returns the same root, a missing contentLayout is reported by name, and a missing textView is reported by name.